The article pages can't reach the screen that hosts them through a common contract. Today the page code has no host-level way to drive the screen's menu, so the menu's favourite state can fall out of sync with the article being shown. It should always reflect the current page.

NewsDetailActivity hosts the article pages. It already takes on several host roles: ActivityLauncherOwner, ReleasableHost, DestinationChangedListener, MessageHost and SubscriptionHost. There is no equivalent role for "the screen whose menu shows the page's favourite state." So the pages probably either cast to the concrete activity or have no way to tell it when the favourite state changes. I'm introducing a NewsDetailHost interface next to NewsDetailViewModel and NewsDetailStartArgs, and having the activity implement it. This matches how the other host roles are already modelled. It also lets the page code depend on a small contract rather than on NewsDetailActivity itself, which keeps the pages reusable and testable.

For now the interface is empty, so the activity needs no new methods. The page side, which is in other files, still needs a look: it should look up its host through this interface and handle the case where the host isn't a NewsDetailHost, without crashing. A test should check that the activity is a NewsDetailHost. It should also check that a page attached to a different host degrades gracefully instead of failing.